Holding down an arrow key on the game canvas moves the cursor only one step. The key should keep repeating after the repeat delay until it is released, so players can sweep across the map without tapping the key over and over.

In the run loop, key repeat fires only when pointerHeld is true and the current time is past lastKeyTime plus keyRepeatMs. The existing comment admits that this class only clears pointerHeld and never sets it, so the repeat only fires when something else sets it. recordKey already stamps lastKeyTime and lastKey on a press. The simplest fix is to set pointerHeld = true there too, so a press arms the existing timed repeat. The release path already clears the flag, which is what stops the repeat. I'd rather reuse this flag and timer than add a separate held-key state that would duplicate them. I'll also rewrite the comment to say that a held key repeats until it is released.

Something else that sets pointerHeld should probably be checked so its meaning still fits, and so should every caller of recordKey, since each of them will now arm the repeat. A test should press RIGHT in play, with deployment ended, and wait for the cursor to move several columns on its own. It should then release the key and check that cellX stays the same over the next second.